Turning on the settings switch for hiding the title has no visible effect on the timeline, because the post cards keep showing their titles. Users who choose to hide titles expect the cards to drop them, the way hiding the date drops the date.

Today the settings test checks that the general list shows "Theme", clicks "hide_date_key" and checks that PrefUtils stores HIDE_DATE in SETTING_PREF. It never checks that any card on the timeline changes. Hiding the title is the case that is actually broken. The card view holders (PostViewHolder and PdfPostViewHolder) already read HIDE_DATE and HIDE_MOOD, but they never read HIDE_TITLE, so the switch probably writes a pref that no card looks at. I'll make both holders read HIDE_TITLE and set the title view to GONE. Unlike the mood row, which stays INVISIBLE to keep its space, the title should free its space. I'll guard against a null title view, since some card layouts may not have one.

The test should go end to end rather than stop at the pref. It saves a "Picnic" post, clicks "hide_title_key" in the general settings fragment, and starts the main screen. Then it checks that R.id.post_title on the card at adapter position 2 is GONE. Checking the rendered card catches a pref that gets stored but never read.